Activity injection through dagger.android does not work. Each contributed activity's subcomponent builder is neither recognised as a builder nor registered under its activity class in the injector-factory map. As a result, MainActivity and the other screens cannot be injected. Every activity should get its own injector.

Right now MainModule_ContributeMainActivity binds MainActivitySubcomponent.Builder into a map with @Binds @IntoMap. The method has no map key, though, so Dagger has nothing to index the entry by. The nested Builder extends AndroidInjector.Builder<MainActivity>, but nothing marks it as the subcomponent's builder, so Dagger probably cannot create it for the binding. The fix is to add @ActivityKey(MainActivity.class) on the binding method and @Subcomponent.Builder on Builder. That matches the shape dagger.android expects for a map keyed by activity class. I could move to @ContributesAndroidInjector instead, but these classes already follow the hand-written layout, so annotating them in place is the smaller change.

The same two annotations, plus the ActivityKey import, go into the other contributor classes: Login, MyCart, EditProfile, MoreReviews, HotNewsDetail, CoffeeBudget and CafeDetailPage. Each one keys on its own activity class. A test should check that the graph compiles, that the map holds an entry for each activity, and that injecting MainActivity fills its fields.